When I change a recent-files setting in Preferences, such as lowering the recent files limit, and then go back to the main screen, the Home tab still lists the old set of recent files. It should refresh on return so the list respects the new setting immediately, without reopening the tab or restarting the app.

In onResume, MainActivity already asks the active tab to refresh when it is a FilesTab, calling reloadFiles() because files may have changed while the activity was away. Nothing equivalent happens for a HomeTab. So when Preferences changes something the home tab's recent files depend on, the screen keeps the list it built before. The natural fix is to treat the HomeTab case the same way right next to the FilesTab one: if the active tab is a HomeTab, call its reload(). That reload is probably a suspend function, so I launch it on a CoroutineScope(Dispatchers.Main) rather than calling it directly. A fresh scope is simple, but it is not tied to the activity's lifecycle. lifecycleScope might be the better choice, and I should check whether BaseActivity provides it.

A test should build MainActivity and open Home with two recent files, one of them older. Then it sets recentFilesLimit to 1, pauses and resumes the activity, and waits until the older file disappears while notes.txt stays. The home tab's handling of the limit itself needs checking so that only the newest file remains.